Every test for the shop screens (goods search, the yard web page, the goods tab, coupon goods detail and others) starts the same way. It starts a stub API server and points the app at it, builds the home-screen helper, picks village one, and stops the server afterwards. Some tests also copy a workaround that re-enables butterknife clicks. This repeated setup drifts between files, and a missed teardown or workaround causes flaky tests. I want the shop tests to share one setup for "shop screens in village one" so each test only states what it checks.

Right now the search test keeps a `StubServer` and a `HomeScreens` as fields. Its `@Before` starts the server with `useAsApiBase()`, wraps it in `HomeScreens`, calls `chooseVillageOne()` and then clears `SearchHistory`. An `@After` stops the server. The test reaches the app and the started-intent checks through `home.flow`: `home.flow.app.start(...)` opens screens, and `home.flow.started(...)` reads the intent of the screen that was launched. The yard web fragment, goods tab and coupon detail tests repeat the same block almost word for word. Two of them also reset butterknife's `DebouncingOnClickListener.enabled` by reflection, because a post left on an earlier test's looper can leave clicks switched off.

The root problem is this copied lifecycle. The setup belongs in one place that owns it: a JUnit rule, `ShopScreens`, built by `ShopScreens.inVillageOne()`. A rule, unlike a shared base class, does not force an inheritance chain on tests that already pick their runner and config. Because it wraps each test, starting and stopping the server can't be forgotten. The rule exposes `flow`, `home` and `server`. That keeps the call sites nearly unchanged: `home.flow` becomes `shop.flow`, `home.startMain()` becomes `shop.home.startMain()`, and `server.hits(...)` becomes `shop.server.hits(...)`. The debounce reset probably belongs inside the rule too, so that every shop test gets it and none has to remember it. I still need to check that it really moves there before I drop it from the coupon and goods-tab tests.

In this search test I keep the `@Before`, but only for `SearchHistory.clearSearchHistory()`. That step is specific to this screen, and it shouldn't leak into a rule shared by tests that don't care about history. JUnit runs rules around `@Before` methods, so the server is already running and village one is chosen by the time history is cleared. That is the same order as before. The rule field has to be public for JUnit to pick it up, and I make it final. Once nothing here refers to `HomeScreens`, `StubServer` or `@After`, those imports go. `LoginFlow` and the dialog helpers from `HouseTestSupport` stay, since other tests in the class probably still use them.

Beyond this file, the other shop tests switch to the same rule, and any other place that builds this fixture by hand should be checked for the same switch. `HomeScreens.click` and `HomeScreens.cell` are static helpers, so tests that use them keep importing `HomeScreens`. The rule has to stop the server even when a test fails, which a rule's finally-style wrapping gives for free.

For testing, the existing assertions are the spec. The results intent must still carry `search_key` "大米" and the encoded `extra_url` with `village_id=1`. The result page must load that URL into its web view. The yard fragment must still report hits on `/v1/shopping/cart`. If these pass unchanged under the rule, village selection and the API base are wired up the same way as before. Running the shop tests together, and not only one at a time, is what shows whether click debouncing and server shutdown no longer leak between tests.